Several Android calls in the app pass bare numbers where the framework has named constants. Examples are the SDK level check against 23, the permission result compared to 0, SharedPreferences opened with mode 0, Base64 flag 0, and alarm intervals written out as arithmetic. Readers have to decode these, and comments exist only to explain them. Behaviour must stay exactly the same.

In this activity, askPermission checks `Build.VERSION.SDK_INT >= 23`. onRequestPermissionsResult sets permissionGiven from `grantResults[0] == 0`, and a comment is needed to explain that 0 means PackageManager.PERMISSION_GRANTED. resetPreferences opens "PREFS_NAME" with mode 0. Each of these literals already has a framework constant with the same value: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. Switching to the constants removes the need for the explanatory comment while keeping the comment about an empty result leaving the flag unchanged. I keep the `>=` comparison, the `requestCode == 100` and `grantResults.length > 0` guards, the key name, and the synchronous commit() exactly as they are.

The same cleanup applies in the other activities and the utility class. The "PREFS_NAME", "PREFERENCES" and "language" preferences get MODE_PRIVATE, or Context.MODE_PRIVATE where there is no Activity. Base64.encode gets Base64.DEFAULT. The alarm interval 1000*5*60*6 equals 1,800,000 ms, which is AlarmManager.INTERVAL_HALF_HOUR, so I use that constant for both the repeat interval and the answer alarm's first-fire offset. No test should see any change. At most, a check that the permission flag follows a granted or denied result and that the reset still removes "gpsMessageShown" would confirm it.